On the number search screen, typing 10 or more characters sends a search, but no loading shimmer ever appears. When the server returns an error or the network call fails, nothing on screen changes: the previous results stay up as if they answered the new number, and the user gets no message. Because every keystroke past 10 characters fires a new request, a slow reply for an earlier number can also overwrite the results for the number now typed. Searches should show a loading state, show only results for the current number, and clearly show an empty state and a short error message when a search fails.

Right now the text watcher, once the input reaches 10 characters, sets shimmerTransaction to GONE before dispatching either the recharge search (for numbers starting "01") or the bill-account search. The comment admits the shimmer runs invisibly, so the user sees no loading feedback at all. In both onResponse callbacks a non-2xx response simply returns, leaving whatever list was there before. The recharge onFailure only prints the throwable, and the bill onFailure is empty. So both kinds of failure leave stale results on screen, which is misleading because they belong to a different number.

The second issue is ordering. Each edit at or past 10 characters starts a new call, and nothing ties a reply to the input that produced it. Whichever reply arrives last wins, even if it belongs to an older, shorter number. Both search methods already receive the number they searched for. So the simplest guard is to compare that number with the current text of searchTextEt when the reply arrives and drop it if they differ. A request counter, like the one in TransactionFragment, would also work. But keying on the searched number needs no new field and reads naturally here, because a reply is only relevant if it matches what is typed. This check also covers the user shortening the input below 10 characters: no new request goes out, and the pending reply no longer matches the field, so it is ignored. If the user deletes and retypes the same number, both replies match, and that is harmless since they answer the same query.

For errors I want one path. A non-2xx response is routed into onFailure with a retrofit2 HttpException built from the response. That way the HTTP-error case and the network-error case render the same way. onFailure hides the shimmer and the result list, shows noItemFoundIv, and shows a short Toast using R.string.something_is_worng. Hiding the list matters: it is exactly what stops old results from masquerading as an answer. The shimmer itself is switched to VISIBLE when a search starts, so the existing success branches, which already hide it, finish the loading state correctly.

The same pattern is applied to the other report and offer screens so failures look alike across the app. Those screens reuse the same string resource. I should still confirm that the resource exists with that exact name, and that Toast and HttpException are imported here. The success paths stay as they are apart from the new staleness check in front of them.

A test should pin down a few things. Typing a 10-character number makes the shimmer visible. A reply whose number differs from the field's current text leaves the views untouched. A 500 response hides the shimmer and the list, shows the no-item image, and shows the toast. A thrown network error produces the same state. It should also cover the case where two overlapping searches return out of order and only the reply matching the typed number is displayed.